Address now uses @Parcelize, so Order's hand-written parceling can no longer rely on calling Address's own creator and writer inline. Order must still round-trip through a Parcel intact, with every field after the address read back correctly, because orders are passed between screens this way.

Today Order's private Parcel constructor rebuilds the address with Address.CREATOR.createFromParcel, and writeToParcel calls address.writeToParcel inline, with no null marker and no class name. Once Address is a @Parcelize class, its CREATOR is generated and Kotlin code cannot reliably reference it by name. The reader and writer must still consume exactly the same bytes, or clientDetail, comment, createdAt and the fields after them are misread. So I switch both sides to the framework path: parcel.writeParcelable(address, flags) on write, and parcel.readParcelable with Address's class loader on read, followed by !!, since an order always carries an address.

The wire format gains Address's class name. That is harmless as long as both sides change together, and they do here. ClientDetail stays inline, so I update the comment to match. OrderItem needs the same change for Product. readParcelable(ClassLoader) is deprecated on newer APIs, so that may need a look later. A test should parcel and unparcel an Order and assert equality, including clientDetail and comment, which come after address.